Every time the nearby-app service is started again, a new 30-minute repeating broadcast starts running next to the ones already there. After several starts the broadcast fires many times per interval. Stopping the service also leaves a callback that is already queued still pending. Each start should restart one single chain, and stopping should end it right away.

At present, onStartCommand sets xunhuan to true and calls xunHuan. That method builds a new Handler on every call and posts a Runnable with a delay of 30 * 60 * 1000 ms. None of the posted callbacks are kept anywhere, so they cannot be cancelled. A second start command therefore adds a second chain alongside the first. onDestroy only clears the flag. The flag is checked only when the next post is about to be scheduled, so a Runnable that is already queued still runs after the service is destroyed.

I will keep one Handler as a field and use it for every post. At the start of onStartCommand I call removeCallbacksAndMessages(null) on it, then start the chain again. I make the same call in onDestroy. I prefer this to adding a flag such as "already running": a new start should reset the 30-minute clock, which the comment already hints at, and the immediate broadcast should still go out each time. A test should start the service twice, advance the looper past one interval, and expect exactly one scheduled broadcast. After onDestroy it should expect none.